The welcome screen's event-bus subscription and its splash-image loading use unclear one- or two-letter calls. Nobody can tell what they do, and they probably don't match the EventBus and Glide APIs the project builds against. The screen should reliably subscribe on create, so it hears the login and config results posted in the background. It should unsubscribe on destroy and show the configured splash image center-cropped with rounded corners.

Right now the welcome activity calls EventBus.getDefault().n(this) during setup and .p(this) in teardown, the latter only when isRegistered(this) is true. The splash image's RequestOptions are built with d(), DiskCacheStrategy.a and o0(new RoundTransform(10)). None of these names say what they do. Elsewhere, login results go out through EventBus.getDefault().post as a LoginEvent and a ConfigsEvent on a worker thread. The welcome screen is probably meant to wait on those, so a subscription that may not resolve to a real register call is a real risk. I'm switching to the named calls: register, unregister, centerCrop, DiskCacheStrategy.ALL and transform. That is what the surrounding comments and intent describe. Priority.HIGH and the 10-unit rounding stay as they are.

The isRegistered guard stays, so a destroy before registration still doesn't throw. The splash load still runs only when getSplashImageRes() returns non-zero, leaving the layout's default image otherwise. Other screens probably use the same unclear calls and need the same look. A test should check three things. After the screen is created, a posted LoginEvent reaches it. After it is destroyed, the activity is no longer registered. Destroying it early doesn't throw.